The tests that check error toasts refer to error codes in inconsistent ways. Some read the codes through the `ERROS` helper held by the escritório test. One camera test passes a bare number to `erros`, so nobody can tell from reading it which error it expects. This makes the tests fragile and hard to follow: if the codes are renumbered or the helper changes, assertions can silently compare against the wrong message. I want every toast assertion to name the expected error from one shared, readable source of error codes, with the same messages checked as today.

Right now the escritório test asserts on toasts by calling `ERROS.erros(...)` with constants that live on `ERROS` itself, such as `ERROS.SEM_PERMISSAO` and `ERROS.ERRO_SINCRONIZACAO`. The object serves two roles: it turns a code into the expected message text, and it is also where the codes are defined. The camera test borrows `EscritorioTest.ERROS` but passes the literal `2` to `erros`. That test is the timeout case, where the reading has to finish in under 20000 ms, and it probably expects the same "no permission" message as the refused-password cases here. The only way to confirm that is to look up what 2 maps to.

The cause is that the error codes have no home of their own. The message lookup borrowed them, and a caller in another file fell back to a magic number. I'm moving the codes into a dedicated table, `TabelaErro`, and having every caller name the code through it. `ERROS` keeps only its job of producing the expected toast text. So `ERROS.erros(TabelaErro.SEM_PERMISSAO)` and `ERROS.erros(TabelaErro.ERRO_SINCRONIZACAO)` replace the old forms, and the camera test uses `TabelaErro.SEM_PERMISSAO` in place of `2`.

I could have kept the constants on `ERROS` and fixed only the camera test to say `EscritorioTest.ERROS.SEM_PERMISSAO`. That would make the camera test depend on this test class just to get a name. It also keeps codes and message rendering tangled together. A separate table can be referenced from any test, and probably from production code, without going through a test fixture. I still need to check where the `TabelaErro` table lives and whether production code should read from it too. I also need to check whether `erros` still takes a plain int or now takes the table's type. The call sites look the same either way, but the helper's signature and any other callers must agree.

Every use in this file moves over. That covers the Sincroniza refusal right after the password is set to 'errada'. It also covers the stopped-server case with its 20000 ms bound, the sync failures after the escritório process exits, and the cut-off upload. Then the refused upload, where `recebe.php` must be hit exactly once and protocol 101 stays at status 2. Last is the final `digita("103")` check after the password is broken again. None of the scenarios, timings or other assertions change. Only the way the expected message is named changes. Any other test that still uses `ERROS.SEM_PERMISSAO`, `ERROS.ERRO_SINCRONIZACAO` or a raw number needs the same treatment, so I'll search the test sources for `erros(`.

The edge case to watch is value drift. If `TabelaErro.SEM_PERMISSAO` does not hold the same code that `ERROS.SEM_PERMISSAO` and the literal `2` did, the tests would look for a different message and fail. Worse, they could pass against the wrong text if two codes happen to share a message. The new entries must keep the exact codes the messages are keyed on.

The tests themselves stay the guard. Each assertion still compares the latest toast with the message for the named error. For the camera timeout, the test should state plainly that it expects the permission error, not an unexplained number. Running the escritório and camera tests after the move should show the same messages being checked. That confirms the table lines up with the old codes.